Saving a value under a key that does not yet exist in a domain currently writes the value anyway and reports SUCCESS. The container therefore never tells the caller that the key was absent, even though the code already detects it. Saving to an absent key should store nothing and report MISSING_ENTRY, so that callers can tell an update of an existing entry apart from a key that was never created.

In `SecureContainerApiImpl` the update method checks `findEntryId(domainName, key)`. When the key is absent it sets `success = false`, `booleanValue = true` and `MISSING_ENTRY` on the return object, but then falls through. `success` is reset to true, the value is written and SUCCESS comes back. A comment there even says the flags get overwritten on purpose, and the method doc promises that behaviour. The flagging exists but has no effect. I could drop the dead flag block and keep the write-anyway behaviour, but that hides information that callers probably want. So I'll return `returnType` straight after setting the flags. The missing case then keeps `success` false and `MISSING_ENTRY` and writes nothing. I'll also reword the javadoc and remove the comment that explains the overwrite.

This changes behaviour for any caller that relied on update creating entries. Those call sites still need a look, and they may have to create the entry explicitly. The test should init `SecureServices` and check that it reports SUCCESS. It then sets up the domain by calling `deleteDomain`, the way the helper does. Finally it asserts that `saveEntry` on an absent key returns `MISSING_ENTRY`, and that a following `readEntry` also returns `MISSING_ENTRY`, which proves nothing was written.